The camera LED code still reads the device model and manufacturer through an Asus-specific system-properties helper. That ties the flashlight to Asus internals. These lookups should go through the app's own property reader so the LED code builds and behaves the same on any device.

Right now `CameraLED` asks `AsusSystemProperties.get` for two values. In `handlerWakeLock` it reads "ro.product.device" to decide whether the A500KL wake-lock handling applies. In `isAsusManufacturer` it reads "ro.product.manufacturer" and compares it to `ASUS_MAKER`, ignoring case. `Utils` already pulls in `java.lang.reflect.Method`, so it is probably where the app reads system properties itself. I'd rather route both calls through `Utils.get` than keep a vendor class around just for two string lookups. The comparisons stay exactly as they are.

Two things still need a look. First, what `Utils.get` returns when a property is missing. `handlerWakeLock` guards against null, but `isAsusManufacturer` calls `equalsIgnoreCase` directly on the result. Second, other callers of `AsusSystemProperties` elsewhere in the project, plus the now-unused import in this file.

A test should pin down two cases. A device reporting A500KL still takes the wake-lock branch. A manufacturer value differing only in case from `ASUS_MAKER` still matches.